The image directory store can be read only through its internal list, and an edited entry cannot be written back. The setup flow needs to list the configured image directories and store a corrected path and root path for one of them. That way, root tools find the images where root actually sees them.

Today ImageDirectoryStore builds imageDirectories by querying the imagedirectories table for _id, path and rootpath and mapping each row to an ImageDirectory. Nothing outside the class gets a public way to read that list, and nothing writes a row back. The new path helper works out a physicalRootPath for a directory. It checks through the root shell whether the emulated-storage source path exists, and otherwise falls back to the path itself. Callers then need to read the directories and persist the result per row.

I'll expose getAll() that simply returns the existing imageDirectories observable, rather than duplicating the query. I'll add save(imageDirectory) that updates path and rootpath keyed on _id through db.update, returning the affected-row count. That count lets a caller notice when no row matched. An update rather than insert-or-replace fits, since these entries already exist. A test should save a changed rootpath and read it back through getAll().